When building fails and the result carries an error message, the screen closes without the user ever seeing that message. The error should be shown first and the screen dismissed afterwards, so users learn why the build failed instead of watching it silently disappear.

On the failure branch the coroutine posts ShowErrorMessage through `_event.postValue` and then posts Dismiss right after. The work probably runs on a background dispatcher, which would explain `postValue`. But `postValue` only records a pending value and hands delivery to the main thread. If a second post arrives before that delivery runs, the second value replaces the first. So the observer most likely receives only Dismiss, and the error message is lost. The code comment already says the message should appear and Dismiss should follow it.

A delay between the two posts would only make the race less likely. Merging both into a single event would change the action types. Instead I'll switch to `Dispatchers.Main` with `withContext` and assign `_event.value` directly for each event. Each assignment is delivered to active observers on the spot and in order. The null-message path still sends Dismiss alone. Progress clearing after this block is left as it is. A test should observe `_event` on the failure path and check that ShowErrorMessage arrives before Dismiss. It should also check that only Dismiss arrives when the message is null.